The call helper given to the search dialog, and to the other fragments that get one, is still built through the old `CallHelperModule` wiring. It takes the component's `accountManager`, `callLogProvider`, `configProvider` and `callService`. Call helpers should instead be built from the account store, the telecom account manager, the account context switch and the call view, so every screen gets a helper with the same, current dependencies.

Right now `SearchActivityInjector2` builds its `callHelperProvider` once in the constructor. It wraps `CallHelperModule.create(...)` in `DoubleCheck.provider`, passing the component's context provider, preferences module, `accountManager`, data repository factory, `SharedSingletonFactory.InstanceHolder.INSTANCE`, `callLogProvider`, `configProvider` and `callService`. The same call appears in the video call, conference video, search detail, call records, call record detail and video call view injectors. So this has to move in step across all of them, otherwise fragments end up with helpers built from different inputs.

I'm keeping the structure as it is: one `DoubleCheck` provider per injector, built before any inject call and shared by every inject call on that injector. Only the factory and its arguments change, so I'm not reworking scoping. The component also has to expose `accountStoreProvider`, `telecomAccountManagerProvider`, `accountContextSwitch` and `callViewProvider`. The factory's argument order needs checking against its signature. A test should confirm that a SearchDialogFragment receives a non-null helper and that repeated injections through one injector get the same instance.